The map job filter bar still decides its behaviour using part-type values from an older map-search holder, while the list fragment and the other filter popups now pass and compare the part-type constants the list fragment defines. As a result, the online part-time listing does not reliably load its second-level job categories or hide the address column, and the bar no longer lines up with the popup classes it drives. The filter bar should recognise the same part types as the rest of the map list, so each listing shows the right columns and popups.

Today MapJobFilterView compares `partType` against `MapSearchLabor.facingJobType`, `partJobType` and `onlinePartJobType`. That comparison decides three things. It decides whether `initViews` builds a `JobTypeFilterPopup` and calls `getOnlinePratList`. It decides whether the job-type tab opens that online popup or the normal one. And in `hideViewOne` it decides whether `view_one`, the address column, is set to GONE. The partType itself comes in from the list fragment, which works with `JobMapListFragment` values such as PART_JOB, OFFLINE_PART_JOB and ONLINE_PART_JOB. So this view is comparing against a different set of names than its callers use.

The comment on the `facingJobType` branch says it loads the online part-time second-level categories. `FilterPopup` also treats `JobMapListFragment.ONLINE_PART_JOB` as the type that drops the "recent" sort. So the branch that hides the address column and loads online categories belongs to ONLINE_PART_JOB, not FACING_JOB, even though the old name suggests otherwise. I map `facingJobType` to ONLINE_PART_JOB, `partJobType` to PART_JOB, and `onlinePartJobType` to OFFLINE_PART_JOB. The old names are unclear, so I go by what each branch does. I also keep the empty PART_JOB and OFFLINE_PART_JOB branches in `hideViewOne`, so those types keep every column.

I could keep `MapSearchLabor` and add aliases to it. But the companion in `JobMapListFragment` is already the place the other filter classes read from, so pointing this view there leaves one source of part types. The same reasoning applies to `StatusConstant` and the popup calls. I read `jobTypes` and `ptType` through `StatusConstant.Companion`, the way the fragment now reads `partType`. The online popup is opened with `showPopup(filterText)`. The sort popup's dismiss handler asks `hasActiveFilter()` to decide the highlight. These are the entry points those popup classes present, and the calls in this view have to match them or the bar won't build.

Some ordering needs care. For ONLINE_PART_JOB the popup is created in `initViews`. Its dismiss listener is attached only after it is shown, and again on every tap. I leave that as it is and only change the show call. `hideViewOne` still runs after every listener is attached, so hiding the address column can't skip any listener setup. In the sort branch, `hasActiveFilter()!!` is read through `filterPopu` inside the dismiss listener that is set right after `filterPopu` is assigned. The `!!` is unchanged from before.

Outside this file, I still need to check every place that creates MapJobFilterView and confirm it passes one of the `JobMapListFragment` part-type values. I also need to check whether anything else still reads `MapSearchLabor`'s type fields. If nothing does, those fields can go later.

A test should build the view with ONLINE_PART_JOB and check three things: `view_one` is gone, the online job-type list is requested, and tapping the job tab opens the online popup and flips the arrow back on dismiss. With PART_JOB and OFFLINE_PART_JOB, the address column should stay visible and the regular job-type popup should be used. For the sort tab, dismissing with and without an active filter should switch `tvSort` and `img4` between the highlighted and plain states.